Tapping a slide in the home screen's carousel does nothing today. Users expect a tap to open what the slide advertises. If the slide's name matches a channel, that channel's detail should open. If the slide has no matching channel but carries its own video, the full-screen player should open and play it under the slide's title. This matters because the carousel is the most prominent part of the home screen, and right now it is a dead end.

HomeFragment already builds a `sliderClick` handler and feeds it the slider at a position taken from the adapter's current list. SliderChannelClickHandler then either navigates to a matching channel's detail or falls back to `navigateToVideo` with the slider's own identifier. The pages themselves never respond to a touch, though. SliderAdapter's bind sets the name and banner but installs no click listener, so a finger's tap on the ViewPager2 never reaches that handler.

I plan to have the adapter set a click listener on each page's root and pass the bound slider to `bindCallback`. In the fragment, that callback invokes `sliderClick` with the slider. Passing the slider object directly avoids looking it up by position, so the tap can't resolve to the wrong item when the list shifts.

For the channel-less case, a slider with a non-empty `getVideoUrl()` should go to PlayerActivity rather than the in-app video route. I'll add a static `openPlayer` next to `openCountryRestriction`. It puts the video URL, the identifier and the name into the intent under the same extra keys the player reads, which still needs a check against PlayerActivity. A slider with an empty video URL keeps the old identifier navigation. `getVideoUrl()` must never be null, or the emptiness check will throw; that is worth confirming in the model.

Tests should tap the slide through the pager's inner RecyclerView, not by calling the lambda. One case should check that a channel-backed slide lands on channelDetailFragment with the right `video_identifier`. Another should check that a video slide starts PlayerActivity with the title, and that the player loads the slide's stream.